In the PullToRefresh scroll view, the field holding the header is called mView. That name says nothing about what the field is. Readers have to trace the layout code to learn that it is the wrapper's first child, the header that gets scrolled out of sight and snapped back. Please give it a name that says what it holds, so the refresh logic reads clearly. Behaviour should not change.

PullToRefresh keeps a private View field, mView. It is assigned in onLayout on a changed pass to wrapper.getChildAt(0), which is the header above the content that was sized to the viewport. It is used in three places. The first layout pass with changed false scrolls by its height to hide it. On touch release, if getScrollY() is above zero, it smooth-scrolls back to its height. finishRefresh does the same and clears refreshing. The generic name hides this role, and every call site reads as "scroll to some view's height". The comment in onLayout also names the field, so it has to follow the rename.

I am renaming the field to headerView and updating every reference plus that comment. This is a pure rename. I am not restructuring, for example by looking up the child on demand, because that would change behaviour. The existing assumption stays as it is: the field is null until a changed layout has happened. The field is private, so only this class needs a look. Nothing outside can reach it. A test only needs to confirm that the build still compiles and that hide, snap-back and finishRefresh scroll to the header height as before.